The cleanliness survey that appears after a car is opened goes by the name "PelvoLin" across the dialog, its presenter and view contract, the option enum and the survey request API. That name says nothing about what the feature does, so the code is hard to follow. Rename the survey types and methods to something that describes the clean-car survey. Behaviour must not change.

At the moment CarOpenedFragment builds a PelvoLinDialog and gives it an onOptionSelected callback. Any value other than PelvoLinOptionValue.CLEAN sends the user to the clean description through presenter.router, and CLEAN goes to the success confirmation. The name of the enum's type is the only trouble: its values CLEAN, TOLERABLE and VERY_DIRTY and getEnum already describe car cleanliness, and the option layout binding is already called CleanSurveyOptionViewBinding. I'm renaming everything except PelvoLinOptionView to the CleanSurvey prefix to match. I'm not adding aliases, because a partial rename would leave two names for the same concept. The app.pelvolin package stays as it is for now.

The rename reaches a lot of code. The dialog and its view interface callback become onCleanSurveyOptionSelected, and the presenter gets the same treatment. The click handlers, the option view, SurveyOptionRequest, the enum, and the SurveyRequest methods sendCleanSurvey and sendCleanSurveyDetails all change too. Implementations of SurveyRequest probably need updating, and so do any tests or mocks that reference the old names. Constant names and ordinals stay as they are, so serialized request values and getEnum's index mapping don't change. A test should check that CLEAN still leads to confirmation and that the other values still lead to the clean description.